Tests leak into one another. Dialogs left open at the end of a test keep their timers running into the next test, and network requests still in progress answer during the following test. Each test's teardown should leave nothing running, so results stay isolated and reliable.

At present stopHost in GameTestBase only pauses and stops the controller when one exists. Any dialog the test left showing stays open, so its timers probably fire during the next test. Worker threads still inside HttpConnection can also deliver their responses to whatever test runs next. Before the controller stops, I want to cancel every dialog that ShadowDialog reports as still showing and then idle. After that I want to join, with a 5000 ms cap, each thread whose stack contains an HttpConnection frame, and idle again so their posted callbacks run inside this test. Finding the threads by their stack frames avoids adding a tracking hook to HttpConnection. The cap keeps a stuck request from hanging the suite. Because of the join, stopHost now has to declare throws Exception.

The leak also affects the single shared FriendManagment dialog. It kept the context from its first getInstance() call, so a later test would reuse a dialog tied to a dead activity. getInstance should rebuild the dialog when it receives a different context. isShowingFriend should be set only when a relation user id is actually requested, so that it is not left true when no request happens. A test should check that a dialog opened in one test does not affect the next, and that responses arrive within their own test.